The account settings screen's button handler for back, sign-out and delete no longer fits the reworked account view model and still talks to navigation and analytics through unclear, cast-heavy calls. Back should return to the previous screen. Sign-out and delete should each record their "started" event with source "profile" and open their confirmation dialog. The handler should use the standard Android navigation controller and the view model's analytics directly. Behaviour must stay the same, including quietly skipping navigation when no controller is found, so the account screen keeps working after the view model change.

AccountSettingsAction is a Function0 whose integer kind picks one of three behaviours. All three look up a navigation controller through NavigationUtilsKt.findNavController, which returns an oddly named androidx.navigation.d. Kind 0 calls u() on it. Kind 1 and the default branch first reach the analytics client through fragment.viewModel. They cast the view model's signInAnalytics to SignInAnalytics, then cast the client to AmplitudeAnalytics to call trackIfConsented. Only after that do they navigate, using ViewUtils.navigateWithClick with R.id.toConfirmSignOutDialog or R.id.toConfirmAccountDelete. Each branch returns Unit.a. The event types also differ: log-out builds an ActionEvent, delete builds a NamedFlagKey.

The need comes from the account view model being reworked. It now takes an AuthRepository, an ApiClient and a SignInAnalytics, and it exposes signInAnalytics as a typed SignInAnalytics field. The casts are redundant now, and the old navigation helper and its unclear types no longer match how the rest of the account screen is written. The fragment is moving to Kotlin with an activity-scoped viewModel held as a Lazy. The two confirmation dialogs switch to activityViewModel and call logout() and deleteAccount(), so they share the same view model instance as the screen.

I'll type the controller as NavController and look it up through the Kotlin fragment navigation extension, which still returns null when there is none. Back becomes popBackStack(), and the two confirmations become plain navigate calls with the same destination ids. I'll drop the casts, call trackIfConsented on the tracker directly, and return Unit.INSTANCE. Both events become a NamedFlagKey typed as AnalyticsEvent2: false for "log_out_started", true for "delete_user_started", which are the same flags each event passes today. I considered keeping navigateWithClick. It is probably just a wrapper, but I still need to check whether it adds anything, such as guarding against repeated taps, before I drop it. If it does, that guard has to survive in another form.

The ordering matters. In kinds 1 and default, tracking runs before the controller lookup, so a missing controller still records the event and only skips navigation. Kind 0 does nothing at all when the controller is null. Keeping the null check rather than using the throwing findNavController matters here, because these actions can fire while the view is detaching. The "source" param is written into event.params before trackIfConsented, so it travels with the event. Consent gating stays inside trackIfConsented. I still need to confirm that NamedFlagKey exposes params in a way that works when it is typed as AnalyticsEvent2.

A test should pin down three things. Kind 0 pops the back stack and tracks nothing. Kind 1 tracks "log_out_started" with flag false and source "profile", then navigates to toConfirmSignOutDialog. Any other kind tracks "delete_user_started" with flag true and the same source, then navigates to toConfirmAccountDelete. With a null controller, kinds 1 and default must still track and must not throw. Every branch must return Unit.INSTANCE.